The coin-mode preference accessors are named as if they toggle a coin count. In fact, true means single-coin mode, where only the small coin shows. Callers need comments to explain what the value means, which is easy to misread. The names should say what they mean so callers read correctly on their own.

Right now setNumCoinsEnabled and isNumCoinsEnabled store and read a boolean under "keyNumCoins", defaulting to false. The fragment treats true as single-coin mode: it hides the medium and large buttons. The menu_single_coin item writes true and menu_multiple_coins writes false. The getter's comment says "the coin count is off until it is set", and the fragment needs extra comments to spell out what true means. I want the method names to carry that meaning. So I'm renaming them to setSingleCoinEnabled and isSingleCoinEnabled and rewording the default comment: all three coins show until single-coin mode is chosen.

I'm deliberately leaving the stored key "keyNumCoins" and the false default unchanged. Renaming the key would drop choices users have already saved, which isn't worth it for a readability fix. Every call site needs updating: the visibility check when the view is set up, the two menu handlers, and the menu item hiding. While I'm in there, the fragment's explanatory comment can shrink. A test should confirm that after setSingleCoinEnabled(true) the getter returns true, and that a fresh install returns false.